The review-version check, which decides whether the app store review was already given for the installed version, is buried as one case inside the large index-switched FlowMapCollector. It should be usable on its own, the way the trash-items mapping already is, without changing its result.

Right now FlowMapCollector switches on an index. Case 2 casts the value to Preferences and reads appstoreReviewVersionKey. It casts source to ReviewPreferenceStore, gets the package version name (an empty string when it is null), and logs both. It emits true only when the version is non-empty, the saved version is non-null and non-empty, and the two are equal. TrashFlow currently routes everything through FlowMapCollector, so a caller has to know the magic index. I want this logic to live in its own collector, the same shape as TrashItemsCollector, keeping the casts, the log line and the comparison exactly as they are.

Case 2 can then just delegate to the new collector. TrashFlow can pick TrashItemsCollector for caseIndex 0 and the review collector otherwise. That means any caseIndex other than 0 now gets the review collector, so the other callers of TrashFlow still need a look. Since TrashFlow now builds the trash collector itself, getTrashState can return a TrashFlow instead of using transform. TrashDataSource's declared return type can change to match. A test should check that a missing key, a null version name and mismatched versions all give false, and that equal non-empty versions give true.